Service lookups in OrderVoiceView's click handler wrap ServiceHelper.getService(UserServiceApi.class) in a redundant explicit cast, even though the call already returns the requested type. This adds noise and hides intent. The goal is to drop these casts here and across other call sites, with behaviour unchanged.

In the click handler, once clickInterceptor lets the click through, userId is compared with the logged-in profile's id. A match opens the user home page through FlutterService. A mismatch builds a FriendBean.SimpleBean and routes to ChatActivity. The comparison and the match branch both fetch the profile id through ((UserServiceApi) ServiceHelper.getService(UserServiceApi.class)). The FlutterService call a few lines below already uses getService without a cast, so getService is probably generic over the class token and the cast adds nothing.

I am removing the casts rather than storing the service in a local. That keeps the edit purely mechanical, with the same evaluation order and the same unguarded dereference of session and profile. Other classes get the same cleanup: SearchPresenter, TabSimplePresenter, the room listeners, and findViewById casts in YuleNearbyActivity. A compile is the real check. Any existing tests of the chat-versus-home-page branch should still pass.